On the Wi-Fi configure screen, tapping the start button a second time while a countdown is already running starts a second countdown, and both keep ticking and updating the status text. In addition, when the screen finishes, the Elian smart-connection broadcast is not stopped and keeps running in the background. The wanted behaviour: only one countdown is ever active, so a fresh tap replaces the earlier one. Leaving the configure screen also ends the smart connection. Otherwise the countdown display is confusing and the radio keeps broadcasting needlessly.

Today the click listener for the configure button creates a new timer task holding the listener and schedules it on the activity's countTimer on every tap. Nothing cancels a countdown left over from an earlier tap, so two timers can post ticks to the same statusText. Separately, ConfigureActivity.finish resets step and countdown and cancels its timer field, but it never calls StopSmartConnection on elianNative. The broadcast started by the tap therefore probably outlives the screen.

The fix in the listener is to cancel configureActivity.countTimer, if it is not null, before building the new ConfigureCountdownTask. I prefer cancelling the old Timer to trying to detect "already running" and ignoring the tap. A second tap may carry an edited password, and restarting the countdown fits that. In finish, I call elianNative.StopSmartConnection() when elianNative is not null, alongside the existing timer cleanup. The null check covers finishing before anything was started. I still need to look at whether the listener assigns a fresh Timer to countTimer after cancelling, since a cancelled Timer cannot be scheduled again.

The test needs to replace tool.elianNative with a subclass that overrides StopSmartConnection and records the call. It then asserts that the call happened once the activity is finishing. For the double tap, it keeps a reference to the first countTimer, taps again, and checks that scheduling on that old Timer throws IllegalStateException. That exception is how java.util.Timer reports a cancelled timer. The existing countdown and finish assertions stay as they are, so the new countdown still runs to "00:00".